The function that checks whether two value lists of strings have an empty intersection gives the opposite answer. It returns true when the lists share a value and false when they are disjoint, so callers that ask "is the intersection empty?" get inverted results. It should return true only when the lists have no common value.

Right now IsVListsOfStrIntersectionEmpty09_01_01 builds two collections from the lists, splitting entries on the separator and folding case when caseSensitive is false. It then calls values1.retainAll(values2) and returns true when values1.size() > 0. That means it reports "not empty" as true, which is backwards for a function named for an empty intersection. Its comment agrees with the wrong behaviour: ["x.A"] and ["a"] with separator "." and case-insensitive matching give true. The fix is to flip the test to values1.size() == 0 and rewrite that comment so the same example gives false. The null-list branch keeps returning false, but its comment claims that matches the disjoint result, which is no longer true, so that wording has to go.

For a test I mock a ClipboardProperty with size 1 and value "a" at index 1. I pass it as both lists with a null separator and case sensitivity on, and assert false, since a list holding "a" intersects itself.